The column name dialog fetches the trace table through `getCurrentData()` on the refraction context. That accessor doesn't fit the context API that other dialogs and panels are moving to. Both checking whether a column exists and appending a new float column should go through the same trace-data entry point the rest of the code uses. The goal is one consistent way to reach the trace table.

Today ColumnNameDialog takes `RefractionContext.getInstance()` and calls `getCurrentData().traceTable()` in three places. The first checks `column_exists` before it accepts a name. The second gets the table to decide whether `needToExpandTableMemory(DataType.Float)` applies. The third refetches the table after a possible expansion and then calls `column_append` and `setColumnValue(columnIndex, -9999.0F)`. Sibling code, such as the export, combine, fill and hit-count dialogs and the header exporter, is settling on `getTraceData().traceTable()` on the same context. This file is one of the callers still using the old name, so it probably won't compile, or won't match, once the context is unified.

I'm swapping in `getTraceData()` at all three sites and keeping everything else the same. The refetch after expansion has to stay. Expanding table memory may replace the table object, and the append needs the current one. I'll check that `getTraceData()` returns the same object `getCurrentData()` used to return. A test should confirm two things: a duplicate name still triggers the red message, and a new column shows up with the -9999.0 fill value.